The preference-writing actions, starting with the one that stores a new login and resets the last seen update id, still extend an opaque base class (o5.i_2). Their factory and body methods carry the meaningless names p and s. Anyone reading or stepping through these actions cannot tell which method builds a fresh instance and which one does the write. We want them to read as ordinary coroutine lambdas, with clear names for the base type and both methods, and no change in behaviour.

SaveSnapshotAction extends o5.i_2 and implements v5.e_2. Its i method casts the first argument to z1.b_2 and calls p to get a fresh SaveSnapshotAction. That copy carries serverUrl, token, userId, userName and userNumber plus the continuation, and gets the preferences object attached. i then calls s with Unit. s uses the COROUTINE_SUSPENDED/throwOnFailure pattern of a suspend-lambda body, starting from ImageUtils.SERVER_URL. So p is the create step and s is invokeSuspend, and o5.i_2 plays the role of a suspend-lambda base. I point the superclass at suspend.SuspendLambda, rename p to create and s to invokeSuspend, and keep i as the entry point. I leave i's name alone because it probably implements the v5.e_2 interface, which is not being touched.

The same rename has to land on every sibling action so that nothing still refers to p or s: ClearStoreAction, SaveCdnBaseAction, SaveLastUpdateIdAction, SaveFcmTokenAction, SaveUserNameAction and any others. Callers and the base class itself need a look to confirm that create and invokeSuspend are what suspend.SuspendLambda declares and overrides. The bodies stay as they are, so the order of writes and the update-id reset are unchanged. A test should apply one SaveSnapshotAction twice through i against fresh mutable preferences. Each run should store all five login values from the captured fields and reset the last update id, which shows that create still copies every field.